Series details show the wrong information. The entity keeps two separate copies of the cast, the director and the genre. One copy is the stored acteurs, realisateur and genres values. The other is the cast, director and genre fields that the screens read. A value saved through one copy never appears in the other. Series info should land where the details screen looks, so cast, director and genre show correctly.

Right now SerieEntity holds private acteurs, genres and realisateur fields behind getActeurs/setActeurs, getGenres/setGenres and getRealisateur/setRealisateur. Alongside them sit the public cast, genre and director fields. The info consumer now fills the entity through setRealisateur, setActeurs and setGenres instead of scattering JSON values into unrelated fields like language, tags and network. SerieDetailsClickListener now reads serie.genre directly. If I keep the private copies, whatever the consumer writes never reaches genre or director, and the details screen stays empty.

I could keep both sets and sync them, or move every reader to the getters. Both leave two stores that can drift apart. It is simpler to drop the private fields and make the accessors read and write cast, director and genre. The DAO columns acteurs, realisateur and genres then become the same data, and a short comment says so. The trailer no longer lives in director, so that field can honestly mean the director. I still need to check that writeToParcel, the Parcel constructor and any DAO mapping don't touch the removed fields directly.

A test should pin down three things:
- setActeurs makes the value visible through cast, and the same for setGenres with genre and setRealisateur with director.
- A Parcel round trip keeps all three values.
- Parsing a JSON info object puts "director", "cast" and "genre" into the matching getters.